Long-typed scalar values lose precision once their magnitude goes past 2^53, because they are turned into BigDecimal by way of a double. They should convert exactly for every long. The decimals check for a single-token occurrence spec also needs fixing so it enforces the limit correctly.

In case 11 of the conversion, the code casts the SLong value to double and builds a BigDecimal from that. The existing comment admits this keeps a long exact only up to 2^53 in magnitude. Large identifiers or counters therefore come back slightly wrong. BigDecimal.valueOf(long) builds the value directly from the long with scale zero, so every long stays exact. A string round-trip would also work, but it adds nothing. A test should compare Long.MAX_VALUE, Long.MIN_VALUE, and 2^53+1 against their exact decimal forms.

The second fix is in the tokenizing branch where tokens[1] is null. There the code currently decides to apply the _decimals limit when tokens[0] contains a dot. I believe the intent is the case where _occurrance itself starts with '.', meaning tokens[0] probably holds only the fractional digits. That is when comparing tokens[0].length() against _decimals makes sense. How _occurrance is split into tokens still needs a look to confirm. A test should show that an occurrance like ".123" with _decimals of 2 raises XDK_SIV_37, and that it does not when _decimals is -1.